The playlist screen no longer builds against the rest of the module. Its layout binding now exposes an icon row with share and add-to-library buttons instead of the old action bar. The injected dependencies have misleading names and the wrong roles: a deep-link router is called a view-model factory, and a crash-reporting client is called preferences. The playlist controller and the shared state collectors now need the fragment's view model, deep-link processor, binding and render entry points, which are private today. Bring the fragment in line so the screen compiles and behaves as before.

Today the fragment injects a `DeepLinkRouter` under the name `viewModelFactory` and a `SentryClient` under the name `preferences`. It keeps its binding, view model, refresh view model and nav args private; the nav args sit under the name `downloadViewModel`. In `onViewCreated` it wires clicks on `binding.actionBar.backButton`, `editButton` and `deleteButton`. Inside `repeatOnLifecycle(STARTED)` it collects `viewStateFlow` itself, calling the private `updatePlaylistHeader` and then `playlistController.submitState`. None of that fits what surrounds it now. The fragment binding has an `iconRow` whose root is `rootLayout`, with `share` and `addToMyLibrary` buttons. The controller casts its callbacks to `PlaylistFragment` and reaches for `deepLinkProcessor` and `viewModel.playlistResult` when the share item is picked. The sibling custom-playlist fragment has already moved to a `DeepLinkProcessor` injection and the shared `viewBinding` extension.

So I inject `router: DeepLinkRouter` and `deepLinkProcessor: DeepLinkProcessor` under honest names. The crash client goes away. I switch to the base `viewBinding` extension and the typed `logEvent` import, and point the dialog holder type at the download-to-go dialog class. Rather than rename every use site, I alias that import as `ClientConfig`. Next I make the binding, view model, refresh view model and nav args visible. I add read-only accessors `viewModel`, `controller` and `clientConfig`, because code outside the fragment (the controller and the collectors) reads those names. Widening the existing members with a `get()` indirection keeps the existing backing fields as the single source.

For collection, I could keep the inline `viewStateFlow` collector. The other fragments, though, are moving their collectors into shared playlist helpers, and this screen now has more than one stream to follow. I launch the lifecycle collector with `Lifecycle.State.STARTED` in its own coroutine. Inside `repeatOnLifecycle(STARTED)` I start the first, second and refresh collect jobs. What each helper collects still needs a look. Probably one of them drives the header and the controller the way the old inline block did, which is why `updatePlaylistHeader` becomes the public `renderState`. I keep the comment's promise: collection runs only at STARTED or above and ends with the view lifecycle. I need to check that the separately launched lifecycle collector honours that too, since it does not run inside `repeatOnLifecycle` here.

The modify dialog entry point becomes `onPlaylistAction`, presumably to match what the callers now invoke. Its body is unchanged: it still shows `CreatePlaylistDialog` on `parentFragmentManager` with the "ModifyPlaylist" tag. The download dialog's remove needs a fragment-level hook, so `onDownloadStateUpdated(videoId)` hands off to the page-load action with this fragment and the id.

Several edge cases must stay put. The icon row's visibility keeps the same `when`: visible for `CUSTOM_PLAYLIST`, `FAVOURITES` and `SHARED_PLAYLIST`, and gone otherwise, including when `playlist` is null. The click-listener indices 0 through 4 keep their positions, but 3 and 4 now sit on share and add-to-library instead of edit and delete. Whatever handles those indices must mean the new actions, and that needs checking. `renderState` must still hide the empty state on every emission, even for the types that return early. The binding is accessed through a lazy delegate, so nothing may touch it before the view exists.

A test should check that the icon row is visible for exactly those three types and hidden for the others and for null. It should check that tapping share and add-to-library reaches the expected listener indices. It should check that each state emission hides the empty state and updates the controller while the view is STARTED, and that collection stops once the view goes below STARTED. Finally, it should check that removing a download through the dialog removes that row.